In DhStreamParser, the field that holds the native parser handle has the same name as the class, DhStreamParser. That makes every wrapper call, such as Destroy(DhStreamParser) and GetOneFrame(DhStreamParser, ...), read as if it passed a type rather than a value. I want the field to have a name that says what it holds, with no change in behaviour. This is part of a wider readability cleanup.

The class keeps a private long that Initialize() fills in the constructor. Each public wrapper forwards that value to its native counterpart: Cleanup to Destroy, the frame getter to GetOneFrame, InputData, and SetParserMode. The value is an opaque native handle, but the field shares the class's name. In expressions like InputData(DhStreamParser, pInBuffer), a reader has to stop and work out that it is a field and not a type reference. I'll rename it parserHandle. That says what it holds and matches the doc comment, which already calls it the native parser handle. The field is private, so the only uses are these few wrappers and the constructor. Nothing outside the class can depend on the name, which keeps this safely local.

I'm deliberately keeping the documented quirks. Cleanup still doesn't reset the handle, and GetOneFrame still shares tmpFrameInfor. The native declarations take the handle as a plain argument, so the field name probably doesn't tie into the JNI side. I'll still check that the native code doesn't read the field by name through reflection-style field access. If it did, that lookup would break. A test only needs to show that construction, InputData, SetParserMode, frame reads and Cleanup all behave as before.